Every web-service call in the app goes to a server address that is fixed in code. The app cannot be pointed at a local or test server, for example a mock on localhost, without editing each service. One run-time setting should redirect all service traffic, and everything should behave as today when it is unset.

In CrwsTasksBase, the request is built by wrapping the JSON under "param" and handing the raw `url` straight to `WsUtils.createRequestAcceptingJsonResponse`. The host therefore always comes from whatever the code names. The RT, CGWS and Google-based services and the timetable download URL in CommonDb have the same problem. I do not want to add per-service overrides. Instead I route every outgoing URL through one helper, `WsHosts.url`, which reads a system property. When the property is set, the helper replaces the scheme, host and port and keeps the path. Applying it right at the request-building call also covers URLs that are assembled from parts.

Edge cases: when the property is missing or empty, the URL comes back unchanged. A string without "://" is also left alone. A URL with no path after the host becomes just the server value. A test should pin down that the path and query survive the swap, and that with no property set the URL is identical to the input.